EditTextRunnable and many listeners null-check views and bindings through Cb.n_2 (c, e, f), a helper whose name says nothing about its purpose. These checks should use the standard Kotlin null-check calls instead, so readers can see at a glance what each one asserts.

In EditTextRunnable.run, the editText field goes through Cb.n_2.c before EditTextUtils.showKeyboard is called. The class comment also names Cb.n_2.c. From the call sites, c looks like a plain not-null assertion. Across the listeners, e and f are called with a value and its name, so they are probably the expression-value and parameter variants. The problem is readability, not behaviour. Nobody reading the code can tell what n_2 guards without opening it. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNull and import it. I'll also update the comment so it no longer points at the old helper.

Renaming n_2's members would make them more readable, but Intrinsics already exists and is what Kotlin callers expect. So I'll move every call site at once, including files that import Cb.n_2 directly. Once no caller remains, Cb.n_2 can probably go, but other references still need a check first. To check this, a test should show that run still opens the keyboard for a non-null editText. It should also show that a null editText still throws before showKeyboard is called.